The video screen (JzVideoActivity) still depends on the JzVideo2 player class, so its player view and its view binding are tied to that class. The screen should use the JzVideo player from the same video package so that playback there goes through the project's main player.

Right now JzVideoActivity imports com.teldevia.renrendaipai.video.JzVideo2 and declares its @BindView(R.id.jz_video) field as that type. The generated JzVideoActivity_ViewBinding also casts the R.id.jz_video view to JzVideo2.class. To move the screen onto JzVideo, I have to change the field type and the import together. The binding's castView call must name JzVideo.class, or the cast throws at runtime. A simpler swap of only the field type would compile against a stale binding and then fail.

Other things need checking. The layout behind R.id.jz_video probably needs to declare JzVideo as its view class, or the cast will fail. Any calls in playVideo or elsewhere on this screen that depend on JzVideo2-specific methods also need a look. I'm not yet sure whether JzVideo2 is still used anywhere else. A test should open the activity, confirm that binding produces a JzVideo instance, and confirm that clicking the view still reaches the onClick handler.